On Windows, the tomcat directory lookup returns a path like "\\Program Files\\tomcat": no drive letter, and a doubled leading separator. Callers need a usable absolute path on drive C:, such as "C:\Program Files\tomcat", or "" when nothing is found.

findFile starts findFileHelper at C:\, collects directory names into arr with the root's own name first, then prefixes each name with File.separator. The root's name is empty, so the result begins with a doubled separator and has no drive, which is not a usable Windows path. The simplest fix keeps the helper and the join as they are: when the joined string is non-empty, drop its first character and put "C:" in front. That turns ["", "Program Files", "tomcat"] into "C:\Program Files\tomcat". I could rebuild the path from a File object instead, but the helper only hands back names. Changing it would reach further than needed.

This relies on arr always starting with the root's empty name. I still need to check that findFileHelper guarantees it. An empty arr must still give "". KeytoolCertStrategyWindows has the same findFile and needs the same fix, and both Javadocs need updating. Tests should check the example above and the not-found case.